In the splash screen's ad-config parsing, the object read from the "TapDaq" key is held in a variable named after Vungle. Readers may think Vungle settings are being loaded. Rename it so the code says it handles TapDaq config, with behaviour unchanged.

The splash activity parses a network config object, objNet. It reads the Facebook Audience Network IDs from fanJson. It then fetches the "TapDaq" object into a local variable called vungleDaq and copies appId, clientKey and placementTag from it into Constant. After every key parses, it calls appUtils.initAds(). The name vungleDaq is unclear. It suggests a different ad network from the key it actually holds, so anyone tracing where Constant.appId comes from is misled.

I'll rename the local to tapDaqJson, which follows the fanJson pattern next to it. The JSON key strings, the Constant fields and the order of the getString calls stay exactly as they are. The variable is local to this block, so nothing else needs editing. I'm not changing any parsing or error handling, so no new test is needed. An existing parsing check, if there is one, should still see the three TapDaq values land in Constant.